Tapping "chat" on a player's page or on a contact gives no usable private conversation. The tests only check that some intent with a targetId is fired, and nothing shows two members actually talking. I want a real private chat screen: titled with the other person, able to send and receive messages, and kept in the conversation list so either side can reopen it. That is the point of contacting another player.

Right now PlayerInfoTest ends by clicking ll_user_chat and asserting that the next started activity carries the other player's id as the targetId query parameter. MessagesTest does the same from UserContactsActivity and also checks that the intent resolves to UserChatActivity. Neither follows the chat itself. I'm adding a ConversationActivity that hosts Rong's ConversationFragment, takes its title from the link's "title" query parameter and passes the whole URI to the fragment. Because of that, the intent check in PlayerInfoTest is no longer the right place to test chatting. I'm dropping it and its shadowOf import, renaming the test to cover upvote, follow and invitation, and pointing its doc comment at MessagesTest.

In MessagesTest I'm pulling a logIn(member) helper out of the setup so the test can switch users. The new scenario covers the full round trip. I open the chat from his page and check the title. An empty send must add nothing, and a real message shows up as one row. Then I log in as him, answer through his contacts and see two rows. Finally I log back in and check that the conversation list shows "Zhang" and reopens the same thread. Whether the conversation route in the manifest now points at the new activity still needs a look.